The callback adapter in app.callback3 does not compile. Several branches of its accept and apply dispatch call helper methods on CloudUserManager, ManageQuickOperatePresenter and ChannelOptiomResultFragment that those classes do not offer in the form this file expects. As far as I can tell, nothing in the program creates the adapter with those modes. I want the file to build again. The modes that are really used (4, 12–28 and the fallback) must keep behaving exactly as they do now. The doc comments should say truthfully which modes reach which path.

CallbackAdapter is one object that serves several callback interfaces. The mode field decides both how target is cast and which body runs. In accept, modes 1, 2 and 3 go to CloudUserManager.acceptBatchChunk, acceptBatchFinished and ManageQuickOperatePresenter.acceptUpdateResult. Modes 6, 7 and 9 go to the presenter's acceptDeleteCallback, acceptDeleteResult and acceptUpdateCallback. Mode 20 goes to ChannelOptiomResultFragment.onOptimizeResult. In apply, only mode 5 maps, through ManageQuickOperatePresenter.applySortResult, and every other mode throws IllegalStateException. Those branches are why the file fails to build: the calls they make do not resolve against the host classes as they stand. The targets they cast to (DispatchFunction1, OperateParams, CallbackDispatcher, the fragment) belong only to those branches.

I want to know whether anything depends on those modes, so I will search for every construction of CallbackAdapter and check which mode values are passed. I expect to find none for 1–3, 5–7, 9 or 20. That matches the note already on apply, which says mode 0 and the old else have their bodies inline elsewhere and nothing builds them. If a construction with one of these modes does turn up, dropping the branch is wrong and I would need to rethink.

I can see three fixes. I could add the missing accessors to CloudUserManager, ManageQuickOperatePresenter and ChannelOptiomResultFragment. That means inventing behaviour for hosts that have no such handlers, just to feed dead branches. I could keep the cases and make each one throw. Or I could delete the cases and leave a short comment in their place saying which accessors they named and that nothing builds them. I take the third option. It matches how the neighbouring dispatchers (DispatchFunction1's 19/20 and DispatchLambda's 2/3) are being handled in the same sweep. It also keeps the when small. The imports used only by these branches go away: CallbackDispatcher, DispatchFunction1, OperateParams, CloudUserManager and ChannelOptiomResultFragment. OperateItem and ManageQuickOperatePresenter stay, because mode 4 still calls acceptSortCallback with an OperateItem target.

There is an edge case in accept. A removed mode now falls to else, which casts target to ListCallbackAdapter. A stray caller would therefore get a ClassCastException rather than the old behaviour. That is acceptable only because no caller exists. The KDoc must say so: modes 0–3, 5–11 and 20 reach else and need a ListCallbackAdapter target. Mode 4, mode 12, the mode 13 block, 14–19 with FragmentDisposableCallback, 21–26 with BaseCallbackAdapter and 27–28 all keep their arms unchanged. In apply, no mode maps any more. The comment changes to say that every mode throws, with the same message format, "CallbackAdapter.apply: unknown mode $mode". The class still implements Mapper because the interface list does not change. If nothing ever calls apply, that is harmless.

Other files in this build fix are being cleaned the same way. Those include DispatchFunction1, DispatchLambda and KeyboardListener's unused mode 0, plus import and field-name corrections elsewhere. I do not need to touch them for this file. I should still confirm that no other file refers to the dropped modes' targets through this adapter.

A test should pin four things. Mode 4 still forwards to ManageQuickOperatePresenter.acceptSortCallback with the OperateItem target. Mode 12 invokes the DispatchAction with the input. One of the removed accept modes, for example 2 or 20, given a ListCallbackAdapter target, reaches that adapter's invoke. And apply with mode 5 throws IllegalStateException with the unknown-mode message. Beyond that, the check that matters most is that the module compiles and that the search for constructions turns up no use of the dropped modes.